The talk content provider hard-codes its MIME type strings, the "distinct" query parameter name, and the SQL join clauses for messages and conversations as inline literals. The same conversations join string is copied into four places, and the MIME strings duplicate values that probably also live in the contract. When any of these values changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want these values defined in one place, next to the contract and database definitions, and referenced from there. The provider's behaviour should stay exactly the same.

Right now getType returns literal strings such as "vnd.android.cursor.dir/vnd.pepper.users" and the matching item types for users, groups, messages, conversations and topics. The query path checks for the literal "distinct" parameter. buildExpandedSelection builds its join clauses from inline string literals. The conversations clause, which joins users, groups and topics, is written out four times: in the case whose comment mentions conversation_user_id, in CONVERSATIONS_JOIN_USER_TOPIC, in CONVERSATIONS_JOIN_USER_ID and in CONVERSATIONS_JOIN_TOPIC_ID. The messages-join-users clause appears twice inside the Utils.isGroupId branch of MESSAGES_USER_TOPIC_JOIN_USER.

The duplication is the real problem. A change to the join for one URI can silently miss another. The MIME strings are part of the public contract, and clients compare against them, so they should come from the contract class and not be repeated in the provider.

I'll point getType at AbstractTalkContract.<Table>.CONTENT_TYPE and CONTENT_ITEM_TYPE. The distinct check will use a contract-level AbstractTalkContract.QUERY_PARAMETER_DISTINCT. The joins will use TalkDatabase.Tables.MESSAGES_JOIN_PARTICIPANTS and TalkDatabase.Tables.CONVERSATIONS_JOIN_TOPICS_PARTICIPANTS. Join clauses are schema knowledge, so they belong with the table names in the database class and not in the contract that clients see. Whether these constants already exist in the contract and database classes still needs a look; if any are missing, I have to add them there with exactly the current literal values.

I'll keep the isGroupId branch, with its TODO, even though both arms now resolve to the same constant. That branch marks where a group join is supposed to go, and collapsing it would hide the intent. I'll rename the local from participantType to clause, because it holds a table clause and not a type. Everything else in each case stays as it is: the mapToTable calls and the where clauses don't change. CONVERSATIONS_JOIN_TOPIC_ID maps _id to users, groups and topics but not conversations, unlike the other three cases. I'm leaving that difference alone here.

The main risk is a value mismatch. The conversations clause uses LEFT OUTER JOIN for users and plain LEFT JOIN for groups and topics. The constants have to match the old text exactly, or at least be equivalent in SQL. The MIME constants have to match the old strings character for character, or existing getType comparisons break. The QUERY_PARAMETER_DISTINCT constant must still equal "distinct", because callers that build URIs by hand may use the literal. No other file needs to change beyond making sure those constants exist.

A test should pin down getType for each matched URI family: USERS, USERS_ID, GROUPS, GROUPS_ID, each MESSAGES variant, MESSAGES_ID, CONVERSATIONS, CONVERSATIONS_JOIN_TOPIC_ID, CONVERSATIONS_JOIN_USER_ID, CONVERSATIONS_USER_TOPIC, CONVERSATIONS_JOIN_USER_TOPIC, TOPICS and TOPICS_ID. The expected results should be the exact strings from before, and an unknown URI should still throw UnsupportedOperationException. It should also run a conversations join query and a messages-with-user query, and check that rows come back with joined columns and that conversations with no matching user, group or topic are still included. Finally it should check that a query with the distinct parameter still removes duplicate rows.